Bone reef spines in the Nether sometimes bridge across gaps where the floor drops away early in their run. The segments found before the gap stay attached to those after it. When the floor is lost in the first half, the spine should start over cleanly after the gap.

The spine loop in BoneReefFeature steps along a direction and probes for a floor at each point with floorNear, searching within 6 of the current y. When a point in the first half (k < n / 2) finds no floor, the code sets last to -1 and keeps looking. It leaves fy alone, though, so the heights recorded for points before the gap survive. Whatever reads fy afterwards probably treats those entries as part of the same spine, so reef pieces get placed on both sides of a hole with nothing beneath the middle. I could track a start index instead, but that would mean changing every consumer of fy. Zeroing fy from 0 up to k, where 0 is probably the "no floor here" value, keeps the array's meaning the same everywhere. The second half still just breaks.

The edge case I need to check is a real floor at height 0, which zero would mask. That is probably rare at reef heights, but the consumer's test for unset entries still needs a look. A test should build a floor that breaks early in a spine and check that nothing is placed before or across the gap. It should also check that a break in the second half still ends the spine at that point.